The binding delegates behind the new-discount screen are hard to follow. They implement an interface and call lookup and null-check helpers whose names are unclear, such as `c_2`, `i`, `a.c` and `s0.q.c.i.f`. A reader cannot tell what contract `BodyBindingDelegate` fulfils or what each call does. It should be expressed in terms of the standard read-only property delegate contract, with readable null checks and tag lookup. Its behaviour must not change.

`BodyBindingDelegate` implements `c_2` and exposes `a(Object, i)`. That method checks that `thisRef` and the property are non-null. It then reads a cached tag from `fragment.requireView()` through `a.c(property, …)`. If the tag is missing or is not a `BodyBinding`, it treats that as a miss and builds a fresh binding from `getBodyView()`, looking up each required view in turn. The logic is sound; only the names hide it. In practice this is Kotlin's `ReadOnlyProperty.getValue(thisRef, KProperty)` contract, and the checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll name them that way, and route the tag read through `BindingTags.getTag`. The caching, the rebind on a miss, the view lookups and the `missingId` handling all stay as they are.

I can't convert this delegate alone. `NewDiscountFragment` declares its `appbarBinding`, `bodyBinding` and `actionBinding` fields with the old interface type, and it types `bindingProperties` with the old property type. So the fields, that array, `AppbarBindingDelegate` and `ActionBindingDelegate` all move together to `ReadOnlyProperty` and `KProperty`. `BindingTags.getTag` still needs a look to confirm it keys tags the same way the old helper did, by the hash of the property name. Otherwise previously stored tags would silently miss.

A test should pin down the following:
- a second `getValue` call on the same view returns the cached binding;
- a recreated view yields a fresh binding;
- a tag of the wrong type triggers a rebind;
- a null `thisRef` is rejected.